The complaint screen no longer builds against the current shared modules. It still uses the old forms of several members: the image and video adapters' file accessors, the application-context accessor, and the realm and location pickers' listener and show calls. The screen should compile and behave as before. The image and video limits should still be enforced, a complaint with no media should still be sent at once, media should be uploaded before sending, the agreement page should still open, and the realm and location pickers should still fill in their fields. This blocks the build for every screen in the module.

Today the complaint activity reads `imageAdapter.additionalFiles` and `videoAdapter.firstAdditionalFile` as properties. It uses them to work out how many picker slots remain, to decide whether to submit at once, and to build the upload path lists. It opens the agreement page with `ComposeBaseApplication.appContext`. It wires the realm picker through `setOptionsListener` and shows both pickers with `showDialog(...)`. The logic is sound, but these names no longer match what the shared adapter, application and picker-dialog classes expose, so the file fails to compile.

The cause is an API change in those shared classes, not a behaviour bug. The adapters now offer `getAdditionalFiles()` and `getFirstAdditionalFile()`. The application is reached through `ComposeBaseApplication.instance`. The picker dialog takes its callback through `setOptionsSelectedListener` and is shown with `show(fragmentManager)`. The sibling screens in this module are moving the same way: `setOnItemClickListener`, `adapter.data`, and `ComposeBaseApplication.instance` in place of member names whose meaning is unclear. So I want this screen to follow the same convention.

I could add extension properties or aliases so the old names keep working. That would leave two spellings for the same thing and hide the migration the other screens are going through. Calling the new members directly keeps the file consistent with its neighbours, so I rename the call sites and leave the arithmetic and branching alone. The image check stays `MAX_IMAGE_COUNT - size` with the toast on `<= 0`. The video check still subtracts 1 when a first file exists. The no-media branch still calls `submitComplaint()` directly, and the upload branch still copies every image path and at most one video path.

The one point that needs care is the context. `instance` is nullable, and `openWebView` here probably wants a non-null `Context`, so I use `instance!!`. This activity runs only inside a started application, so the instance should be set by then. Still, `!!` would throw rather than fail quietly if that ever did not hold, so it is worth a look at how `instance` is assigned. The location picker's body keeps its existing listener; only its show call changes. I should confirm that its listener name still compiles against the same dialog API, because the realm picker's listener name changed.

Beyond this file, the other screens in the module need the same treatment. That includes the adapter click listeners, `data` in place of the old list accessor, `setNewData`, the refresh-layout setters, `MvvmNetworkObserver` used as an interface, and the renamed API fetch call. Until they are all updated, the module will not build as a whole.

A test should pin down the behaviour the renames must keep. With the maximum number of images already chosen, opening the image picker shows the limit toast and does not open the picker. With one video already present, the video picker is refused. With no media, submitting calls the complaint submission straight away without an upload. With media, the upload receives exactly the adapter's image paths and the single video path. Choosing a realm sets `tvRealm` text and `realmId` from the first-level entity. Tapping the agreement link opens the web view without crashing.